The default trailing icon and the default leading-icon description in ShadowStyleKt do not compile. They are cast to DrawableAsset and StringAsset, which do not match the Compose Multiplatform resource types that the loader and stringResource expect. The file needs to build again, and the defaults need to resolve to the right drawable and string.

In the defaulted-parameter branch, when bit 0x8000 of default1 is set, the code loads IconCatalogAlt.defaultIcon through ComposeResourceLoader.loadIcon and casts the value to DrawableAsset. When bit 0x10000 is set, it passes DescriptorRegistry.defaultDescription, cast to StringAsset, into StringResourcesKt.stringResource. StringResourcesKt comes from org.jetbrains.compose.resources, so it expects that library's StringResource. loadIcon probably takes a DrawableResource too, since the other call sites pass DrawableResource to ComposeResourceLoader. The casts name types that don't fit these signatures, so the build breaks.

The fix is to import DrawableResource and StringResource from org.jetbrains.compose.resources and cast to them. I am not adding wrapper types or conversions, because the lazy values almost certainly already hold these resource objects. The casts only need to be correct. Neighbouring files are being fixed the same way, for example ComposeResourceLoader.painter is replacing IconPainters.painter. The non-default branches, rightIcon and leadingIconContentDescription, stay as they are.

A test should compile this file. It should then check that a component built with both defaults left out shows the catalog's default icon and the default description text, and that explicit values are still used when passed.